The composable lambda classes in app.remove.tasks, LimitedDealLambda among them, still type their callbacks and return values with the unclear project types a_2 (from dc) and C_2 (from Qb). Callers and readers cannot tell that these are a no-argument callback and the Kotlin unit value. Interop with ordinary Kotlin code also needs extra casts. These classes should use the standard Kotlin function and unit types in their constructors, fields, casts and return types. Behaviour must not change: the same composables receive the same arguments, and the same guard conditions decide whether unit or null comes back.

Today LimitedDealLambda takes its action as a_2. The cast when forwarding to ScreenComposables.limitedDeal also uses a_2, and so does the cast on SplashGuards.target(this) inside invoke. unitOrNull returns C_2.a when TypeCastHelper.guard() is below zero and null otherwise. From how they are used, a_2 is probably a zero-argument callback type and C_2.a probably the unit singleton. Sibling classes such as ArtRenderAction, NavGraphLambda and ComposableLambda follow the same pattern, so I am retyping all of them together rather than this file alone.

I am switching straight to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. An alternative would be to keep a_2 and C_2 and add adapters, but that keeps two names for the same concept and adds wrapping on every recomposition path. These classes already implement kotlin.jvm.functions.Function2, so using the standard Kotlin types elsewhere is consistent with that. I keep the guard logic exactly as it is. LimitedDealLambda forwards only when CastHelpers.guard() <= 0 and returns unit only when TypeCastHelper.guard() < 0. The sibling classes use different comparisons, and I must not align them with one another.

The main risk is a type mismatch across files. ScreenComposables.limitedDeal, WidgetComposables.actionItem, HomeRouter.route, I1_2.e and the glide and session helpers all need to accept Function0, or the casts fail at runtime or at compile time. Accessors such as TypeCastHelper.getAction and SplashGuards.target also need to agree on the type. Every constructor call site that passes an a_2 value needs checking, and any remaining reference to C_2.a needs checking too. The import of kotlin.Unit sits beside a fully qualified kotlin.Unit in the return type, which is redundant but harmless.

Tests should cover two things. First, invoking a LimitedDealLambda built with a Function0 reaches limitedDeal with that same instance. Second, unitOrNull returns Unit.INSTANCE when the guard is negative and null otherwise. The same checks apply to ArtRenderAction, whose condition is checkState() >= 0.